The central sales report does not filter correctly by the logged-in user. Its "userlogin" argument to the report procedure is filled from the login name, while the report's data keys the creator of each bill by user id. As a result, the own-report and creator filters cannot match the user's bills. The report should filter on the logged-in user's id. The payment sales, commission agent sales and central sales reports also have no tests. Each report's detailed rows, consolidated rows, totals and party, own-report and bill-number filters should be covered so regressions like this one are caught.

Right now `SalesReportCentral` builds a pipe-joined value string for `MGetsalesreportCentral` in the order customer, from date, to date, userlogin, group, bill, lottery, type, OwnRep, display. The fourth slot is filled with `Loginuser`. Everywhere else in that data the creator of a bill is a numeric login id: the `CentralSales` rows carry `CreatedBy` straight from `MSales.CreatedBy`. So the procedure is probably comparing a name against an id whenever it uses the userlogin parameter, and the user-scoped filtering silently goes wrong. The fragment already has an `ID` field, and putting that in the userlogin slot fixes the mismatch. The header string and the order of the other values stay as they are.

I could instead change the procedure to look the name up. But every other column the report keys on is an id, and the fragment already holds the id. Passing the id is the smaller and more consistent fix, and it leaves the procedure's contract alone.

The bigger gap is coverage. The existing tests in this class give me what I need. There are helpers that create bills, open a report by menu position (`open`), run it and return its list (`generate`), read rows as pipe-joined column text (`rows`), and check the empty-result message (`generateNothing`). I'll add one test for each report. The payment sales report is position 15, the commission agent sales report is 12, and the central report is 20. Each test uses two bills: one by the stockist with two lines, and one for the customer with a single line. That gives seven tickets worth 70 in total, which lets me check the detailed rows, the totals, and then the narrower consolidated and filtered views.

One edge case is the party type radios. Tapping stockist or commission agent reloads the party list asynchronously, and that reload empties the party field. If the test types a name right after the click, the reload can wipe it out. So I'll add a small helper that records the `AutoCompleteTextView`'s current adapter, clicks the radio, and waits until the adapter instance changes before the test sets the name. This needs the `AutoCompleteTextView` import.

Totals are formatted differently across the reports. The payment report shows two decimals ("7.00|70.00"), while the commission agent and central reports show one ("7.0|70.0"). I'll assert exactly what each one shows rather than normalise. Only the payment report displays `txtGroupCode`, so that column goes into its row check. For the central report, the test has to fill `CentralSales` itself. I'll do that with an INSERT…SELECT joining `MSales`, `MSalesDetails`, `MUserLogin` (twice, for the customer name and the creator's `DBAccess`) and `LotteryMaster`, ordered by detail id, so the rows come out in a known order and carry their old sales id and database name.

The tests should pin down several things. The payment report's detailed rows need to come out right. Its consolidated stockist view should give one row per bill. Own-report should narrow that to the stockist's own bill and recompute the totals, and a bill number outside that set should give "No data found". For the commission agent report, the customer's consolidated view should show just the second bill, and switching on own-report should then return nothing. For the central report, the consolidated commission agent view depends on the login-id parameter being right, and it should give one row per old bill, while bill number "1" should come back empty.